The offer detail screen in the coupon app has several rough edges. Links for terms and for the store website that already start with https get "http://" stuck in front of them, so the links break. A plain tap on the coupon can count as a swipe and activate it, even with no drag. When the activation response can't be parsed, the app fails silently and the coupon is left half-activated. Sometimes the "activated" labels never appear. Coupons should only activate on a real swipe, links should open correctly, and failures should be visible to the user.

In setOffer, both voorwaardenUrl and website get "http://" put in front whenever indexOf("http://") is below zero. Since "https://" doesn't contain "http://", a valid secure URL turns into "http://https://…". The check needs to skip the prefix when either scheme is already there. A proper URL parser or startsWith would be tidier, but keeping the same indexOf test and adding a second condition is the smallest change. It also matches how both places are written now.

In onTouch, ACTION_UP clears drag and then only compares event.getX() with halfway. A tap that lands past halfway, without any drag from the left edge, therefore counts as an activation: Mixpanel tracks "couponActivate" and the request goes out. I will save drag in a local before clearing it and reset the coupon background unless a drag actually happened. In the response handlers, the catch blocks for JSONException are empty. A malformed body leaves activate stuck at true and the coupon in its swiped state. The catch should do what the non-success branches already do: set activate to false, call setCouponBack and call showError.

In the success path, the alpha is set on activated and activatedsub inside one branch, but the other path never makes them visible. I am adding an else branch that sets both to View.VISIBLE; probably the branch is an API-level check around setAlpha. Tests should cover a few cases. Https and http URLs must be left unchanged, while bare hosts get the prefix. A tap without a drag past halfway must not activate. A malformed JSON response must reset the coupon and show the error. After a successful activation, the labels must be visible on both code paths.